Several failure paths in the app either hang or crash instead of telling the game what happened. When Google Play billing cannot be set up, a purchase gets no answer at all, so the game waits forever. When a pay page links to a scheme that no installed app can open, the web view crashes. Both should end cleanly: the game gets a failed purchase result, and an unopenable link is dropped.

Today the billing setup callback in GooglePlay launches the purchase flow only when the response is OK. Any other response falls through silently, so the Lua callback never fires and the game is left waiting. I'm adding an else branch that reports failure through `toLuaFunC` with the same `GooglePayJson(false, ...)` shape as other failures. That way the game sees an ordinary FAILED and needs no new case. In PayWebViewActivity, non-http links are sent as an ACTION_VIEW intent. `startActivity` throws `ActivityNotFoundException` when nothing handles the intent, and that kills the activity. I'm catching that one exception, logging the URL, and still returning true so the web view doesn't try to load the URL itself. Catching the broad exception type would hide real bugs. The same problem shows up in CommunicationHelper: a failed registration still goes on to `login()`. It should report false to the native side and return.

In PayTest I'm widening the unpaid-purchase test. A second `pay(5)` runs with the setup response set to SERVICE_UNAVAILABLE, and the test expects two FAILEDs and nothing logged to AppEventsLogger. `stop()` and the consume test reset the setup response to OK so no state leaks between tests. The link test turns on `checkActivities(true)` so an unhandled intent throws, then asserts that `follow` still returns true.